The model for the add-player-block mutation result now names its typename property `__typename` and its four inline-fragment properties `onNGPPlayerPrivacy_AddPlayerBlockSuccess`, `onNGPPlayerPrivacy_SelfPlayerBlockError`, `onNGPPlayerPrivacy_DuplicatePlayerBlockError` and `onNGPPlayerPrivacy_PlayerToBeBlockedNotFoundError`. Its response adapter still uses the old short names, so it no longer compiles against the model. The adapter should build and read `AddPlayerBlock` using the model's current property names. The JSON it reads and writes must stay exactly as it is today.

Today `TypedNodeAdapter5.fromJson` builds `AddPlayerBlock` with named arguments. These are `typename`, `addPlayerBlockSuccess`, `selfPlayerBlockError`, `duplicatePlayerBlockError` and `playerToBeBlockedNotFoundError`. `toJson` reads the same short names off the value. The model now exposes `__typename` plus four `onNGPPlayerPrivacy_`-prefixed fragment properties, so both the constructor call and the property reads break.

I could switch the constructor call to positional arguments and avoid the names. That would tie the adapter to parameter order, and five of them are easy to swap silently, so I keep named arguments with the new names. The local variables can keep their short names, since only the argument labels and the `value.` accesses need to match the model.

The serialized shape must not change. `toJson` still writes the field name from string table index 6093 first, then the typename. After that, each non-null fragment writes its fields flat into the same object, in the same order and with the same adapter: `OptionalTextAdapter`, `NullableNameOnlyAdapter`, `NullableNameAdapter8`, `NullableTextAdapter2`. Null fragments stay skipped through `?.also`.

Several sibling adapters are being updated the same way, from `typename` to `__typename`. `MoreEntries4` goes the other way, from `__typename` to `typename`. So each adapter has to follow its own model rather than a blanket rename. Any other callers that read these properties on `AddPlayerBlock` probably need updating too, and still need a look.

A test should round-trip an `AddPlayerBlock` through `toJson` and `fromJson` with each fragment set in turn. It should check that the typename value is preserved and written first, and that the output stays one flat object. It should also check that absent fragments come back null and are left out of the written JSON.